Several Robolectric test classes built on AppJob each carry their own private copies of the same helpers: finding the visible fragment of a given type, including nested ones, and tapping a view and following what it starts. The copies have drifted, and new tests such as a board edit test would need yet another copy. The helpers should live in one place that every test can share.

MapAndWriteTest defines a reified shown<T> that does a recursive search of supportFragmentManager and childFragmentManager for a visible instance, plus a tap that calls performClick and then AppStart.follow. BoardRulesTest does the same job differently: it flattens all fragments and then filters for the first visible one. SkillSaveRulesTest repeats tap, and PushTest hand-rolls its own recursive search for BoardDetailFragment. I'm moving fragments, shown and tap into AppJob as protected members. I'll keep BoardRulesTest's flatten-then-filter form because fragments is useful on its own.

shown has to be inline and reified, so it is declared protected inline on the abstract base, and it relies on fragments being accessible from it. In MapAndWriteTest I drop the private shown and tap along with the now-unused Fragment and FragmentActivity imports. View is still needed for first, so it stays. One behavioural detail to keep: the first visible match wins and the error names the missing type. The existing tests that use shown and tap should pass unchanged, and that is enough to confirm the move.